When the output path passed to combineByHWCodec has a dot in a directory name, such as an app-package folder, the hardware-encoded video side file is written to a truncated, wrong path. The side file should sit next to the output, with only the extension replaced.

Right now combineByHWCodec builds encodeOutputVideo by splitting outputPath on dots and keeping the first piece, then appending "_v.mp4". For "/a/out.mp4" that gives "/a/out_v.mp4". But for a path like "/data/com.x/out.mp4" it cuts at the first dot in the whole path and produces "/data/com_v.mp4". That file lands in the wrong directory and can clash with other outputs. The doc comment even records this flaw.

I want to strip only a trailing extension from the last path segment, using replaceFirst with a pattern anchored at the end that excludes both dots and slashes. I avoid a plain lastIndexOf('.') because, for a file with no extension, it would cut inside a directory name. With the anchored pattern, "/a/out" becomes "/a/out_v.mp4", and "out.final.mp4" keeps "out.final". A trailing bare dot is dropped too. I also update the doc comment. Tests should cover dotted directories, names with no extension, and names with several dots.